Launching another screen for a result currently means passing a bare number (12, 110, 112, 13, 121) and matching that same number again in onActivityResult. Only comments connect the two, and the same numbers repeat across AskQuestionsActivity, AskQuestionsFragment, MainAskQuestionsActivity, MainScreenFragment2, MainSocietyFragment and AddNewPostActivity. Each request code should be defined once, next to the screen it launches, so the launch and the check cannot drift apart and a reader sees what a result belongs to.

AskQuestionsActivity starts AskNewQuestionActivity with 12 and SelectStageActivity with 110. It then compares those literals in onActivityResult to decide between refreshing via getQuestions(false) and re-reading the stored category key and stage. The pairing rests only on comments that say "12 matches the add button" and "110 matches the stage picker". Other screens use the same values: 12 in AskQuestionsFragment, 110 in MainAskQuestionsActivity. If one side changed without the other, the result would be dropped silently. I want a named constant owned by the launched activity, so AskNewQuestionActivity.REQUEST_ADD_QUESTION and SelectStageActivity.REQUEST_SELECT_STAGE. The constant then travels with the target, and every caller shares one definition.

I'm putting the constants on the target activities rather than in a central object so each name explains itself at the call site. The same goes for CountriesActivity.REQUEST_SELECT_COUNTRY (112), AddNewPostActivity.REQUEST_ADD_POST (13) and ChannelsActivity.REQUEST_SELECT_CHANNEL (121). Each constant must keep its current value so no behaviour moves. I still need to check whether any other caller compares these numbers directly and should switch too. Clashing values are worth watching within a single onActivityResult, although the pairs here are already distinct. The comments that explained the magic numbers can shrink to describing what each result does. A test would launch each flow and confirm that RESULT_OK still triggers the same reload as before.